Building the table of alternative JSON names for a serial descriptor is unreliable. The case-insensitive enum decision reads a configuration flag that does not appear to be the one meant for it, and the descriptor is queried through calls that don't match its interface. Case-insensitive enum decoding and `@JsonNames` aliases should resolve element names correctly and consistently with the rest of the project.

In ActionHandlers, the branch that fills the LinkedHashMap of names for an x2.c_2 Json instance sets `ignoreCase` from `json.a.m`. The comment says lowercase names are registered only when enums are case-insensitive, but `m` is probably a different configuration field. I believe the case-insensitive-enum flag is `n`, so I'll check that against the configuration class. The same block also calls the descriptor through short names (`i()`, `l()`, `g(index)`, `a(index)`). These don't line up with the SerialDescriptor methods the code means: `getKind()`, `getElementsCount()`, `getElementAnnotations(index)` and `getElementName(index)`. I'll switch to the named methods rather than keep the cryptic calls. The named methods state what the code reads, and they resolve against the interface other code already uses.

The logic itself stays as it is. An element's own name is lowercased with Locale.ROOT and registered only in lowercase mode, and aliases from x2.s_2 annotations are still collected for every element. Related files are being brought in line at the same time, so those still need a look. A test should decode an enum with case-insensitive decoding switched on and with it off. It should also cover an element that has alias annotations, and check that only the right keys map to each index.